The helper that builds signed request parameters is named `Aa`, which tells readers nothing about its purpose. Every screen that calls the backend goes through it, so the unclear name shows up throughout the app. Give it a descriptive name so call sites read clearly, with request behaviour unchanged.

In PeopleSearchActivity, the share-user lookup passes its parameter map through `Aa.getParamsMap(this, map)` before calling `getShareUser`. The same pattern appears in ContactsActivity, MallFragment, ShareGatewayListActivity, the instructions screens, SimulateActivity, StartConditionActivity, EditAccountActivity and probably more. The name `Aa` is unclear, and a reader has to open the class to learn that it prepares the request parameters. I'm renaming the class to `RequestSigner` and keeping the method name `getParamsMap`, so each call site only needs its import and qualifier updated.

The class itself still has to be renamed, since it is referenced as `com.taltara.YKTCProject.util.RequestSigner`. I also need to search the whole project, including any reflection, proguard rules or string references, for remaining uses of `Aa` so nothing fails to compile or breaks at runtime. Behaviour must not change. A test should confirm that `getParamsMap` returns the same map for the same input as it did before the rename, and that the project builds with no remaining references to `Aa`.